The mileage claim filter dialog no longer builds. Its month and year spinners and its Cancel and Apply buttons are reached through view names that the current filter layouts no longer provide. Until that is fixed, users cannot open the filter, choose a month and year, or apply or cancel a filter on the claim list. The dialog should work with the layouts as they are now and behave exactly as before. The preselected month and year, the date the filter applies, and the Cancel and Apply actions should all stay the same.

At the moment SyveZaFilterDialog reaches its views through the data binding. The Cancel and Apply handlers are wired through binding.thirdSection.btnCancel and btnApply. The spinners are read and filled through binding.firstSection.month.spinner and binding.firstSection.year.spinner, in the apply path, setupMonthSpinner and setupYearSpinner. The binding field names come from the view ids in the included filter layouts. Those ids have probably been renamed, so the include that holds the month spinner now appears as monthSelector, the one for the year as yearSelector, and the buttons as cancelButton and applyButton. The old names no longer resolve, and that is why the dialog fails to compile.

I could rename the ids in the layouts back, but I don't think I should. Other screens are being moved to the new naming in the same sweep. SyveZaAddFragment now goes through imageAdd, dateStatus, label.spinner and button. The hand-written SyveZaListFilterDialogFragmentBinding passes its three included bindings to the base SectionsFragmentBinding constructor and registers firstSection, secondSection and thirdSection. Going back to the old ids would undo that work and probably break those bindings and the tests built against them. The smaller fix is to point this dialog at the current names and change nothing else. I still need to check which of the included layouts firstSection and thirdSection actually refer to. That decides whether the spinners and buttons really sit under those fields.

The behaviour has to stay exactly as it is. The apply path still sets the day to 1 before changing the month, so a date on the 31st cannot roll into the next month. The month spinner position still maps directly onto Calendar.MONTH. The year is still computed as currentYear - 1 plus the year position. When a filter already has a date, the year spinner's starting index is still its year minus currentYear plus 1. With no filter date, both spinners keep their default selection. Only the field paths change, so none of that logic moves. I will still build the project to confirm that nothing else in this file, or in layouts included elsewhere, uses the old ids.

A Robolectric test in the style of MileageClaimTest should open the filter dialog with no active filter and check that both spinners have adapters and sensible default selections. It should then pick a month and a year, press Apply, and check that the filter date has that month, the year currentYear - 1 + position, and day 1. It should also cover starting from a date on the 31st and moving to a 30-day month. Pressing Cancel should leave the filter unchanged. Reopening the dialog with an existing filter should preselect that filter's month and year.